In the read-only main activity's onActivityResult fallback path, fetching the PbPayEgisManagerInterface proxy carries an explicit cast that looks unnecessary and clutters the code, and probably draws a redundant-cast warning. I want it to read cleanly with behaviour unchanged.

When no current fragment handles the result, onActivityResult calls super, asks PbThirdSDKProxyFactory.getInstance().getProxyInstance for PbPayEgisManagerInterface.class, casts the result to PbPayEgisManagerInterface, and forwards the request code, result code, data, mBaseHandler and the activity if the proxy is non-null. Since the class literal is passed in, getProxyInstance probably already returns the requested interface type through a generic signature, which would make the cast redundant. I still need to confirm that signature. If it returns Object, dropping the cast will not compile.

I only want to drop the cast at this call site and leave the null check and the forwarding call as they are. Adding a suppression annotation would hide the warning, but the code would stay noisy. Changing the factory is out of scope. Runtime behaviour does not change, so no new test is needed. Compiling the class is the real check, together with confirming that the proxy still receives onActivityResult when no fragment is active.